The image-tips dialog text contract now exposes title, content and button labels as Kotlin properties, and the ID-not-registered dialog's text class still overrides them as getter functions. It no longer fits that contract. It should conform again while showing the same translated text.

IdNotRegisteredDialogI18n implements ICommonImageTipsDialogI18n by overriding getTitle, getContent, getPrimaryBtnText and getSecondaryBtnText. Each one calls translate with a key constant (TITLE, CONTENT, BTN_SIGN_UP, BTN_CLOSE) and a local string resource to fall back on. The interface is probably being moved to property declarations, since the other implementers, the profile managers and the trackers are all getting the same treatment. Function overrides then no longer match anything. I plan to turn each one into an override val with a custom getter and keep the translate call inside it. This class declares String where some siblings use CharSequence, which should still be fine as a covariant override, but that needs a check against the interface.

I am deliberately not using stored vals. A stored val would run translate only once, at construction, and a later language switch would never show up. With a getter, every read translates again, just as the old functions did, and the comment on MalaysiaNumberDialogI18n depends on that same behaviour. Kotlin callers that invoke getTitle() need to switch to property access, and that still needs a look. A test should check that each property returns the translation for its key, falls back to its resource, and reflects a language change on the next read.